Across the app's activities, dialogs, fragments and adapters, every `findViewById` result is still cast by hand to its widget type (TextView, ImageView, LinearLayout and so on). This is noise. The casts repeat type information the field or variable declaration already carries, and linting flags them as redundant. In `PackageTravelInfoActivity.initViews` and its sibling classes, the view lookups should assign straight to their typed fields and locals. The cleanup must not change behaviour: the same views are bound to the same fields.

Right now `initViews` looks up each view on either the activity or the inflated `headerView` and wraps every call in an explicit cast. That covers `coverImage`, the departure and code texts, `nameText`, `summaryText`, `tagsLayout`, `bottomBar`, `listView`, the order and call buttons, and the price, enroll and collect views. On a platform where `findViewById` is a generic method `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant.

The fix is to drop the casts and leave everything else alone. Every target is a field with a declared type, so inference has something to work from. The same holds in the other classes, where the targets are typed fields, typed holder members or locals declared with an explicit type such as `TextView recommentSubtitleText`. I won't turn those locals into `var` or rework the holders, because that would widen a purely mechanical change. The one thing to watch is a result used without an assignment, for example passed straight into a method or chained. Removing the cast there can change overload resolution or fail to compile. I'll keep any cast in that kind of spot and check the remaining classes for it. Cases like `ObservableListView`, `FlowLayout`, `ConvenientBanner` and `RoundedImageView` work the same way, because the field type drives inference.

The behavioural risk is that a cast used to fail fast with a ClassCastException right at the lookup line when a layout held the wrong widget type. With inference, the checked cast is still inserted at the assignment, so the failure is still immediate. A normal build, plus launching the package detail and group travel screens to confirm they inflate and bind, should be enough. The build also depends on compileSdk being new enough to have the generic signature, which it probably already is.